The conference view models that extend the shared base model do not agree on what their hooks are called. One overrides the UI-command hook as onConfUiCommand, another as onConfUiCmd, another as onUiCommand. The camera control model also reaches its observable state through several look-up helpers split by key family. This makes the models hard to read side by side and easy to break. The base model is being brought to one naming scheme, and every subclass, starting with the camera control view model, has to follow it with no change in what it publishes or when.

Right now the camera control view model overrides two base hooks: onConfUiCommand for UI commands and onConfEvent for per-user conference events. Each calls super first and returns early if the base consumed the call. To publish state it calls four different accessors depending on where the key comes from: getConfLiveData for ZmConfLiveDataType keys, getDialogLiveData for ZmConfDialogLiveDataType, getShareLiveData for ZmShareLiveDataType, and getCmdLiveData for ZmConfUICmdType. Every call site then null-checks the result before setting a value.

The need comes from the base model. Its subclasses override the same UI-command entry point under different names: this file uses onConfUiCommand, the audio model uses onConfUiCmd, and the join-confirm model uses onUiCommand. The per-user event hook is onConfEvent here and in the video model. Because every override carries @Override, these names must match the base exactly. So when the base settles on handleUICommand for commands and onUserStatusChanged for the single-user event, this class has to rename both overrides and both super calls, or it stops compiling. I keep the parameter lists as they are (event, subEvent, lParam, type for the event hook) so the bodies need no changes.

For the accessors, I move everything onto one overloaded getLiveData. I could keep the per-family wrappers and only rename the hooks, but the key's enum type already says which family it belongs to, so overload resolution picks the right lookup and a separate method name per family tells the caller nothing extra. It also matches what the audio and join-confirm models are moving to. The generic result type is still inferred from the assignment target, so ZmLiveData<Integer>, <String>, <ToggleStateInfo2>, <MeetingTextInfo> and <ScreenAvatarInfo> declarations stay as they are.

The main risk is changing behaviour by accident, so I don't touch any logic around the lookups. The switch-camera paths must still set IN_SCENE_BEFORE_SWITCH_CAMERA to true before switching and false afterwards, with the failure toast in between only when switchToNextCam fails and video is not started. FECC_SWITCH_CAMERA_AX still switches only when it has active observers. In handleFeccMessage, command 13 still posts RETURN_TO_CONF_MAIN and then, as the existing comment says, falls through to the else branch. There, VIDEO_FECC_CMD still queues into pendingFeccRequests only when its live data is non-null, and otherwise the command is dropped. The rotation path still publishes the index even when rotateDevice returns false. I need to confirm that the ZmConfUICmdType overload of getLiveData returns the same instance that getCmdLiveData used to return, because the pending-queue consumer probably observes that exact object.

Other code has to move at the same time. The base model needs the new hook names and the overloads, and every subclass has to be updated: the video model's onUserEvents and getEventLiveData, the audio model, and the join-confirm model. Whatever dispatcher calls these hooks on the base also needs to use the new names. I still need to search the project for any remaining callers of the old names, including reflective or string-based ones, since the compiler won't catch those.

A test should dispatch a UI command and a user-status event through the base and assert that this model receives both. It should check that each key returns the same live-data object it did before, and cover the key ordering: the before/after-switch flag sequence, RETURN_TO_CONF_MAIN plus queueing for command 13, and dropping a FECC command when its live data is absent.